In LanguageSelectionActivity, a few local names are vague enough that readers have to trace them to learn what they hold. The Intent that opens MainActivity is called `in`, and the string parameter of `changeLanguage` is called `str`. The aim is to give them descriptive names so the language-switch flow is easier to follow and review. This is a readability-only cleanup across the project. Behaviour must stay exactly the same: the same extras, flags, service stop, toast, persistence and finish.

Right now `openMainActivity` builds an Intent named `in` for MainActivity. It adds the "local_Notification" extra only when `localNotification` equals "fasting". It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, stops MusicService and shows a toast when `CalendarApplication.adsEnabled` is set, then starts the activity and finishes. `changeLanguage(String str)` hides the content, shows the loader, persists `str` through `LocaleHelper.persist`, sets the view model text from `getPersistedData`, and calls `openMainActivity`. The code works. The names just say nothing about what they hold: `in` also reads like a stream name, and `str` hides the fact that the value is a language code.

I'll rename `in` to `intent` and `str` to `language`. This is a local rename only. Renaming a parameter does not change the method signature callers see, so call sites of `changeLanguage` are unaffected. The layout's data binding probably calls it too, and that still needs a check, but parameter names don't matter there either. I'm not pulling the intent construction into a helper or changing the order of flags. The order matters because `setFlags` replaces and `addFlags` adds, and I want zero behavioural drift. The same kind of cleanup is happening in other files, such as MapImage's window variable and the notification channels in CalendarApplication.

There is no new behaviour to test. A quick check is enough: choosing a language still persists it, MainActivity opens with both clear flags, the "fasting" extra still passes through, and the radio is still stopped when ads are enabled.